In both NewFixedIndicatorTabLayout and FixedIndicatorTabLayout, two things break when the layout is used without certain XML attributes. If no indicator width is set, the tab cache is never built, so selecting a tab does nothing even when titles exist. If no title color list came from XML, setting one through setContentItemColorState is never stored for titles built later. Both should work with or without the XML attributes.

Today initTabLayout calls adjustAndCacheTabView only when indicatorWidth > 0, tabLayout is non-null and titlesContainer has children. In that case it computes a symmetric padding from the display width. When indicatorWidth is zero or unset, the tab cache stays null or empty, and setTabSelect quietly does nothing. The fix is to still build the cache in that case, using zero padding. The padding formula only makes sense when there is a width to center within, so I don't want to change it. I'd rather add a fallback branch that keeps the same tabLayout and child-count guards. Empty titles should still produce no cache, as the comment says. I'll reword that comment so it no longer ties the cache to indicatorWidth.

The second bug is in setContentItemColorState. It checks colorSelectResourece, the stored field, instead of the incoming argument. So a color list passed in code is stored only if XML already supplied one, and a null argument could wipe out an existing one. Checking the argument instead means a non-null value is always stored, and null leaves the stored value as it is. The loop over titlesContainer's children stays the same. FixedIndicatorTabLayout has the same code, so it gets the same two fixes. Tests should check that setTabSelect works with no indicatorWidth, and that a programmatic color state applies to titles built afterward when none came from XML.